The shared Robolectric test base can only point the app at the single stub data folder. Because of that, tests cannot check how the app behaves with other station lists: an empty or broken list, a list whose first character is the ads flag, or a list with no leading flag. The base also gives no easy way to read the text of the app's custom toasts, to pick an entry from a popup menu such as the genre menu, or to wait until a list reload finishes. Tests for launch and browsing behaviour need all of these.

Right now StationServerSupport starts one StationServer on the stubs/data folder, on port 0. Every test that launches MainActivity gets that one catalogue. The waiting helper polls a condition and then idles the main looper. To cover the ads flag ("1"/"0" prefix, or none), a "0[]" list, and the genre menu with only two stations, I need to serve arbitrary JSON. I could add more fixture files to stubs/data. But then the test cases would live far from their assertions, and the shared fixture would keep growing. A better fit is a helper that writes the given text as stations.json into a fresh temp directory, starts another StationServer on port 0 over it, and returns its address plus "/stations.json". That way each test reads as its own input and output.

These extra servers have to be shut down. I'll keep them in a list field and stop each one at the start of the existing @After method, before the player and database teardown. A single test may call the helper several times, for example when it relaunches with different prefixes, so a list is needed rather than a single field. The temp folders are left for the OS to remove. That is fine for tests. I write with UTF-8 explicitly so names with non-ASCII characters like "Dengê" survive intact.

Picking genres goes through a PopupMenu. I want the helper to do what a tap does: get the latest popup from ShadowPopupMenu, find the item whose title matches, fire the shadow's OnMenuItemClickListener, and then idle the looper. Filtering and sorting run as a background task that shows prg_loading. So I'll add a helper that waits until that progress bar is GONE, built on waitUntil. The looper idle already runs after any wait finishes, not only inside the loop, so UI updates posted when the loop exits still run. The app's toasts use their own layout. ShadowToast's text accessor probably won't see that text, so the toast helper should read R.id.txt_message from the latest toast's view.

One edge case: if the menu title doesn't match, the helper just idles and does nothing, and the test then fails on its next assertion. That is acceptable. The tests built on this should check several things. A "0[]" list and a missing file both show server_error. With no active network, the no-network message and toast appear. The leading character sets adsHidden. Genre, sort and back keep the expected station order.